Some of the article-viewing code is hard to read. A request object is held in a variable named `risk`, which says nothing about what it is. There are also locals that are computed and never used. Tidy this up so the code reads clearly. Behaviour must stay exactly the same.

In ViewArticleActivity, when there is no inline content, the code builds a TextRequest from loadUrl with an ArticleLoadListener and stores it in a local named `risk`. It then reads its url and payload into Utils.requestFromUrl and wraps it in a TextCallback for enqueue. The name is misleading. I'll rename it to `request` at every use. The constructor arguments, the "viewArcFragment" tag and the call chain stay as they are.

In the text-element branch, `text` and `length` are cast and computed after setText and never read. Dropping them changes nothing, because setText already gets the cast element. The same cleanup applies to EndlessScrollListener, where `page` copies currentPage after the increment and is unused. The increment itself must stay.

No test can see a difference here. A compile and the existing article-loading paths are enough to confirm that nothing observable changes.